The status-change callback in StatusBoardsWorkerFragment's listener interface is misspelled as onMageStatusCHanged, with a stray capital H. Implementers have to repeat the typo. The method should read onMageStatusChanged so the interface is easier to read, search for and implement correctly.

The MageStatusChangeListener interface nested in StatusBoardsWorkerFragment declares onMageStatusCHanged(MageStatus[]). The fragment calls it whenever it stores a new mMageArray, but only when mListener is non-null, so updates that arrive while it is detached are kept and not forwarded. The name is only a typo. Behaviour is fine, but every implementer has to copy the odd casing. I am renaming the method in the interface and at the one call site to onMageStatusChanged. I am not adding a correctly spelled alias, because that would leave two names for the same event.

The rename breaks every implementer at compile time. StatusBoardsActivity implements the listener and only assigns mMageArray, so its override needs the same rename. I should search the project for any other implementers. While I'm there I'm also tidying nearby naming: the pager adapter's CNT field, the adapter and parcel parameter names, and a local Intent variable. No behaviour changes, so a successful compile plus the existing callback flow, where the activity gets updated arrays after reattaching, covers it.